Across the date, weather and calendar widget views, and in the notification listener, the refresh routines read LauncherState.apps into a local list that nothing ever uses. This dead code adds noise and unused imports. It should be cleaned out, and widget refresh behaviour must stay exactly as it is now.

In WeatherCardView6, both the setup path and refresh() create a Handler and a TemperatureTextUpdater. They then assign LauncherState.apps to a local List<ListEntry> named apps, and then post the updater with a 350L delay. Nothing reads apps. The same unused read appears in many sibling widgets: SpacedDateView, DayBadgeView, FullDateView, DateView, WeekdayRowView and others. It also appears in NLService's badge loop. It looks like a copy-pasted leftover. Once the local goes, the imports of java.util.List and app.model.ListEntry are unused in this file, so they go too.

Reading a static field has no side effect here, so dropping the read does not change timing or what the updater does. The LauncherState import probably stays in files that still use it elsewhere. I want to check each file before I drop it. NLService still uses List and ListEntry for the folder list, so its imports stay. A test, or at least a build, should confirm the widgets still compile and still post their updates after the 350 ms delay.